In the bind-phone step one screen, the helper classes wired to the captcha image, the captcha input and the next-step button have names that describe the wrong control. The captcha image click goes through something called a "submit" action, captcha typing through a "phone text" action, and the next-step button through a "captcha click" listener. Each helper should be named for the control and event it actually handles, so the wiring reads correctly.

Today the fragment subscribes `RxView.clicks(mCaptchaCodeImage)` through `BindPhoneStepOneSubmitAction`, whose doc says it forwards to `onSubmitAction`. It feeds `textChangeEvents(mCaptchaCodeView)` to `BindPhoneStepOnePhoneTextAction`, documented as handing items to `onPhoneTextAction` after a cast to an unclear type `com.c.a.c.b_2`. It gives `mNextStep` a `BindPhoneStepOneCaptchaClickListener`, documented as forwarding to `onCaptchaClicked`. Each name points at a different control from the one it serves, so anyone reading the setup would expect the next-step button to touch the captcha and the captcha image to submit the form. Renaming the fragment's fields would hide the mismatch instead of fixing it. The helpers are what is misnamed, so they get the new names.

I am renaming the three classes to `BindPhoneStepOneCaptchaRefreshAction`, `BindPhoneStepOneCaptchaTextAction` and `BindPhoneStepOneNextStepClickListener`, and their docs now describe the refresh click, the `TextViewTextChangeEvent` cast and the next-step click. The docs also name fragment handlers `onCaptchaRefreshClick`, `onCaptchaTextChanged` and `onNextStepClick`, so the fragment's methods probably need the same renames. Every call site and `create` reference has to change too, and that still needs a look. A test should confirm that clicking the captcha image reaches the refresh handler, that captcha text changes reach the captcha handler, and that the next-step button reaches the next-step handler.